The gallery's full-screen content screen has picked up a lot of IDE and lint warnings. The wallpaper code fetches the activity title into locals that are never read. View lookups and the pager carry explicit casts the compiler no longer needs. The captions toggle sets a throwaway boolean just to pass `true`. This noise hides real warnings and makes the wallpaper and captions paths harder to read. I want this screen, and its sibling gallery and photo-fragment classes, free of these warnings, with no change at all to what the user sees or to how wallpaper, captions or banner ads behave.

In the wallpaper handling, each branch calls `getString` for `Gallery177036_activity_title` and stores the result in `notificationTitle`. The direct `WallpaperManager.setStream` path does this. So does the chooser path just before `startActivity(setAsChooser)`, and so does the fallback inside the `ActivityNotFoundException` handler. Nothing ever reads that variable. The name suggests a notification was once planned, but nothing here posts one, so these are dead stores that only cost a resource lookup. The same pattern sits in the gallery grid activity as `app_name` and `app_name1`, so I'll clean both files in one pass.

The removals have to be consistent. In the chooser branch, `notificationTitle` is declared before the `try`, and the nested fallback assigns to that same variable without declaring it again. If I drop the declaration, I must drop the later assignment too, or it won't compile. The `try` blocks keep the same shape otherwise. `setStream`, `close()`, and the `IOException` handling that clears `wallpaperSetPending` and shows `failed_to_set_wallpaper` all stay exactly as they are.

Next are the casts. `findViewById` is probably the generic `<T extends View>` form from the compile SDK and support library this project builds against, so the `(PhotoViewPager)`, `(LinearLayout)` and, in the fragment, `(ImageView)` casts are redundant. Before I rely on that I should confirm the compile SDK supports it. When I pass `findViewById(...)` straight into `AdHelper.loadBanner`, Java infers `T` from the parameter type. That keeps a type check at runtime. It is not an unchecked raw `View`, and a layout mismatch would still fail with a `ClassCastException` as before. In `loadAds` the local stays declared as `LinearLayout`, so the import is still used in this file. In the grid activity, every `LinearLayout` cast goes away, and that import may end up unused and need removing. I still need to check that. The `(ViewGroup)` cast on `viewPager` in `instantiateItem` is redundant because `PhotoViewPager` is a ViewPager and therefore already a ViewGroup. The `(PhotoViewerFragment)` cast on the return value has to stay, since `instantiateItem` returns `Object`. The comment there already says it assumes every page is a `PhotoViewerFragment`.

In the captions menu case, `forceNotify` is a local that is always `true` and used once. Passing `true` directly to `updatePhotoFragment` reads just as clearly, because the parameter is named `forceNotification` in the callee. The loop afterward, which refreshes the other pages, stays as is.

Next to this in the grid activity is a hard-coded `Build.VERSION.SDK_INT < 9` that should become `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged and only the magic number is gone. I considered going further, for example pulling the repeated stream-to-wallpaper code into a helper. But that would change structure, and this task is strictly about warnings with no behaviour change, so I'll leave it for a separate piece of work.

As for tests, nothing here should change what happens at runtime, so the main check is a clean compile with the redundant-cast and unused-variable warnings gone from these classes. A quick instrumentation or manual pass should still cover the points I touched. The content screen should open with the pager, its margin and the banner in place. Toggling captions should update the current page and the others. Setting a wallpaper should still work through the direct path and through the chooser, and fall back cleanly when no chooser activity exists.